When a truck-stop search by place fails before its background work starts, the error is only logged and the search UI stays stuck in its loading state. The UI should leave that state on such a failure. Coroutine cancellation must also stop being treated as a search error.

In searchTruckStopsByPlace, a broad catch of Exception around the launch logs the failure through appLogger.logCollectingEnvironmentData and does nothing else. searchQueryState never gets a new value, so anything watching it probably stays on a spinner. Because the catch takes every Exception, it also takes CancellationException. That means a cancelled scope, for example when the view model is cleared, gets logged as a search failure and the cancellation is swallowed instead of passed on.

I plan to add a CancellationException catch ahead of the general one that simply rethrows. Then the general branch can post ClearErrorState after logging. I use postValue rather than setting the value directly because this suspend function may not run on the main thread. As the existing comment says, failures inside the IO block are still not caught here. A test should check that an early failure leads to ClearErrorState being posted, and that cancellation neither posts it nor logs.